The KDoc on ShotTrackerData, and the test fixtures for game, schedule and stats cards, use the tricodes WPG and SSK, which look like real league clubs. Sample data should use neutral, made-up tricodes throughout. That keeps examples free of any tie to actual teams and keeps the docs consistent with the test feeds.

ShotTrackerData's KDoc shows a sample Shots feed with Team="WPG" and describes the shot cards reading HomeTeam SSK and AwayTeam WPG. The test suites use the same pair everywhere: GameStatsCardsTest's box score, shots and team stats feeds, ScheduleEventViewHoldersTest's club, game and box strings with their expected "WPG @ SSK" texts, and StatsCardsTest's schedule and team stats. I am switching to invented codes: HHK replaces SSK and VFX replaces WPG. A one-to-one mapping keeps home and away roles and the scores intact. In this file the change is documentation only, and the class's parsing and the tricode filter stay as they are.

The main risk is a missed occurrence. If a feed changes but an expected string does not, a test fails, or a tricode match quietly drops shots. So I am renaming feeds and assertions together. Other tricodes such as BC and CGY, and names like Mosaic and the TSN and CKRM broadcasters, look like real ones too and probably deserve a look. Other files still probably need a search for leftover WPG or SSK.